The comment detail screen still registers with and unregisters from the custom EventBus2 bus. Other sticker, GIF and comment screens are moving to the standard greenrobot EventBus. This screen should subscribe on that same bus so posted picks and refresh events still reach it.

Today CommentDetailFragment3 registers itself with EventBus2.getDefault() in onStart, guarded by isRegistered so a restart does not register twice. It unregisters in its teardown block, alongside commentActionLeave and unRegisterSocketCallback, inside a try/catch. The sticker and GIF pickers, StickerManageDialog and related screens are switching their posts to org.greenrobot.eventbus.EventBus. If this fragment stays on EventBus2, it probably stops receiving StickerData, GifData or REFRESH_BOTTOM_SHEET events, because they go out on a different bus. So I am switching this fragment's register, isRegistered and unregister calls to EventBus.getDefault() and adding the greenrobot import, keeping the same lifecycle pairing.

Greenrobot only delivers to methods annotated with its own @Subscribe. This fragment's handler annotations still need a look: if they use the unnamed Subscribe, register will find no subscriber methods, and events will not arrive.

A test should show that a sticker picked in the picker reaches this fragment once, and that after the fragment is torn down, nothing is delivered to it.